Confirming the bonus dialog in the order wizard should apply the three bonus values, close the dialog, and refresh what the user sees: the product list and, when the wizard has a promotion, the promotions panel with the current discounts. Today the confirm listener refers to wizard, user and helper members that probably no longer match the surrounding classes, so this step does not build or refresh correctly. It needs to line up with them again.

After calling refreshTotals with bonus001, bonus101 and bonus201, the listener dismisses the dialog, resets the resize mode, then calls refreshScreen(). When hasPromotion is set, it reads p_pedidos_descuento through user.getConfig() and redraws promotions through appHelper.showPromotions, passing columnLabels. These names probably no longer match the wizard, the user model and the helper, which are being reworked alongside this. I plan to point each call at the member that should exist. That means refreshProductList() on the wizard, getPermisos() on the user for the discount permission, fillPromocionesLayout on appHelper, and labels in place of columnLabels. Before committing I still need to confirm those signatures.

fillPromocionesLayout probably takes a LinearLayout, not a plain View, so I cast the result of findViewById(R.id.expandable_promo). That only holds if that id is a LinearLayout in every layout the wizard inflates, and I need to check that. The null-budget fallback to an empty ArrayList and the hasPromotion guard stay as they are. descuentoPedidos is read but never passed on. I leave it alone rather than guess what it was meant for. A test should confirm the dialog dismisses, the product list refreshes, and the promotions panel refills only when hasPromotion is true, including when budget is null.